The theme colour values (the zinc accent and red primary shades) are named in lower camel case, e.g. accent900 and primary600. That breaks with the usual Compose convention for top-level colour values, which are PascalCase. The mismatch is already visible: one screen imports them under capitalised aliases so its code reads the way people expect, while every other screen uses the lowercase names. I want one consistent, conventional spelling used everywhere, without aliases. The colours themselves and how every screen looks must stay exactly the same.

Right now the theme package declares five top-level Color values, accent500, accent700, accent900, primary100 and primary600, as Tailwind's zinc and red shades. The membership screen, the plain screen wrapper, the home screen and the object that holds the membership screen's shared lambdas all import and use these lowercase names directly. The games screen, the one that imports SpielDto, imports the same four it needs under "as Accent500", "as Primary600" and so on, so its body already uses PascalCase.

That alias set is the clearest symptom. Two spellings of one colour exist in the codebase, and which one you type depends on the file you are in. The lowercase form also goes against the Compose habit of naming top-level theme colours like constants in PascalCase, which is what anyone coming from a default Material template expects. Renaming at the source is better than the other option the code hints at, which is spreading the alias pattern to every file. Aliases hide the real declaration name, so the lowercase form would still show up in completion and search, and each new screen would have to copy the alias block. Renaming the declarations once and dropping the aliases gives one name per colour.

The rename touches nothing else in the declarations. The hex literals stay the same: 0xFF71717A, 0xFF3F3F46, 0xFF18181B, 0xFFFEE2E2 and 0xFFDC2626. So this is purely a naming change with no visual effect. The explanatory comment above them about zinc and red can stay as it is. Color.White in the membership screen is a framework value and is not part of this.

Every reference has to move in the same step, because the lowercase names will no longer exist and any leftover use will fail to compile. In the membership screen that means the import block and each use site: the title and subtitle, the form heading, the FormHeading and ChoiceRow helpers, AgreementRow, the contact call-to-action Surface with its Primary100 text, and InfoCard. The plain screen wrapper's title, the home screen's button container colour and the shared-lambda object's texts all need the same treatment. In that object, a comment also mentions accent900 and accent700 by name. It should use the new spelling so it doesn't describe identifiers that no longer exist. For the games screen, the aliased imports become plain imports, and its body doesn't change because it already uses the capitalised names. Other places that might use these colours, such as previews, tests or the theme setup, still need a search for the old names before I consider this done.

One small edge case: the lowercase and PascalCase spellings differ only in case. Kotlin treats them as distinct, but on a case-insensitive file system or in tools that match identifiers loosely, a stale import could look right at a glance. A clean build is the real check, and a text search for the lowercase forms across the project should come back empty.

Behaviour doesn't change, so there is little for a unit test to assert beyond compilation. What is worth pinning down is that the values are untouched. A small test could compare Accent500, Accent700, Accent900, Primary100 and Primary600 against their expected ARGB values, so a later rename or theme edit can't shift a shade unnoticed. If screenshot tests exist for the membership or home screens, they should pass without any golden updates.